The strategy job covers over-charge ratios, the confirm-receipt day and order auto-audit strategies, but sourcing rules are missing. A sourcing rule cannot be added, found in the paged list, read by id or switched off. Auto-audit strategies can be added and listed, but turning one off is not shown to be read back. I want both flows to work end to end. A rule added through the strategy-management services should list with its name, priority, end time and an enabled status. Disabling it should show up on the next read. Without this, operators cannot manage sourcing rules or pause an auto-audit strategy.

Today the strategy job test proves two things. Over-charge ratios and the confirm-receipt day are kept as data-centre dictionary entries. An order auto-audit strategy added through `addOrderAutoAuditStrategy` can be found again by `getOrderAutoAuditStrategyListPage`. Nothing touches sourcing rules, and nothing proves that a strategy's status can change after it is created. The job needs the sourcing-rule half of strategy management, and it needs status changes on both kinds of rule. A list that only ever shows freshly added rows says little about whether the store really keeps state.

For auto-audit strategies, I extend the existing test rather than writing a new one. The rule it adds should carry an explicit `ruleStatus` of one. That way the later `changeOrderAutoAuditStrategyStatus` call is a real transition and not a write of whatever default the store picks. The change call takes a `SubmitOrderAutoAuditStrategyRule` whose status is the string "0". The list VO, though, reads the status back as a number, which is why the check uses `intValue()`. The string-in, number-out mismatch belongs to the API models. Converting between the two, and reading the status from the stored row, is exactly what the assertion should hold. Re-running the same list query by rule code keeps the check narrow.

Sourcing rules get a test of their own, driven through `StrategyManagementSourcingRuleService`. It adds a rule with code "SR-24" and lists by that code with page 1, size 10. It expects exactly one row. It disables the rule by id through `updateSourcingRuleStatus`, then reads it back with `getSourcingRuleById`. I go through the service beans, as the other tests here do, rather than through HTTP. That keeps the test on the persistence and mapping logic.

Several edge cases sit in the field mapping. The priority goes in as the string "3" but should come back as the integer 3, so the store has to parse it, not keep text. The end time goes in as "2026-12-31 23:59:59" and must come back in exactly that format. A timestamp column rendered with a different pattern or zone would break it. The add request never sets a status, yet the listed rule should report "1". So a new sourcing rule probably defaults to enabled, and the test pins that default. The status update takes a list of string ids while the VO exposes the id in another form, hence the `String.valueOf` conversions. Passing a list also means the update path must handle more than one id, though the test sends only one. `itemBlackType` 0 and `splitOrderNum` 2 are sent but not checked. They only have to be accepted.

Beyond the test, the sourcing-rule service methods probably still need a working backing implementation in the job. That covers add, paged list with a rule-code filter, status update, and get by id. The auto-audit status change also has to persist, rather than answering success without touching the stored row. Those pieces need a look to confirm they exist and map fields as the test expects. The class javadoc should list sourcing rules next to the other P6 items.

What the tests should pin down is round-tripping. Name, priority as a number, end time as formatted text and the default enabled status should all survive a write and a list. A status change through each service should be visible on the next read, by list for auto-audit strategies and by id for sourcing rules. Filtering by code should isolate the one rule each test created.